When an address element's type is updated, its geofence list is not synced. Geofences removed from the list stay stored, and new ones in the list are never saved. Updating should make the stored geofences match the given list, while leaving them unchanged when the list is null.

Right now `updateType` in `AddressElementDAO` runs `updateGeofence` on every geofence in `element.geofences`. That rewrites rows by id and leaves their history untouched. An update by id does nothing for a geofence that has no row yet, so new geofences are probably lost. Stored geofences the user dropped from the list are never removed. I need a way to delete a set of geofences by id. The generated queries class already builds `IN` lists with `createArguments` for the select-by-ids query, so I will add `deleteByIds` in the same style. It binds each id in turn and notifies "Geofence" listeners. The notify key is an opaque integer, which probably has to stay consistent with the query generator.

In the DAO I read the stored ids through `selectByAddressId` and delete those missing from the incoming list. Then I update each geofence that already exists and insert the rest through `insertGeofence`, which also writes their history. A null list must skip all of this. An empty list deletes every stored geofence. When no ids are to be removed, the delete runs with an empty `IN` list, and I still need to check how `createArguments` handles a count of zero. Tests should pin down three cases: removal, insertion along with its history, and a null list that leaves everything as it was.